The floating window's layout type 2 shows the wrong layout. It should look like type 1 turned 180 degrees, matching how type 3 relates to type 1. Instead it is type 0's layout rotated, so choosing type 2 gives users an unexpected window.

In the layout switch inside FloatWindowCreateHelper, case 1 inflates R.layout.w and the case with the rotation animator right after it (type 3) also inflates w and rotates it 180 degrees. Case 2 currently inflates R.layout.v and rotates it, and the default branch presumably handles type 0 with v. The comment above the switch says types 0 and 2 share v. The intended behaviour is that type 2 uses w, turned upside down, like type 3. So the fix is to inflate R.layout.w in case 2 and keep the ObjectAnimator rotation as it is.

The comment has to change with it, so it says types 1, 2 and 3 use w and only type 0 uses v. Types 2 and 3 then end up nearly identical. That is worth confirming as intended, though I am not merging the branches. The rest of the setup probably looks up child views by id after inflating. Whether w has every view that the type 2 path expects still needs a look. A check should pin down that type 2 inflates w with rotation 180 and that type 0 still gets v unrotated.